The feedback screen keeps its message text view in a field called `context`. In Android code that name reads as the framework `Context`, which makes the code misleading. The field should be named for what it holds, the feedback content, so the code reads clearly and no one mistakes it for a Context.

In `FeedBackActivity`, `onCreate` looks up the view with id `R.id.content` and stores it in a `TextView` field named `context`. The submit method reads `context.getText()` into the "message" key of the JSON body, next to "mobile". The name is only a naming problem, and the behaviour is fine. But inside an Activity, `context` suggests an Android `Context`, which is easy to misuse or confuse. I'll rename the field to `content` to match the layout id. Its type, the lookup and the JSON keys stay the same.

The field is private, so its two uses here should be the only references, though it's worth a quick search to be sure. A similar naming tidy-up is going into `PayActivity`, where the `payFeedBack` parameter becomes `result` to match the key it fills. Behaviour should not change. A test would only need to confirm that the typed feedback still reaches the request body as "message".